The import coroutine checks whether a chosen file is a supported comic format through a helper in the `format` package. That check is being consolidated with other shared helpers. Imports should validate file names against the one shared implementation, so supported-format rules do not drift between code paths.

Right now `ImportFileCoroutine.run` takes `importMutex` and then calls `ComicFileTypes.isSupported(item.fileName)` inside a `require`. If the name is rejected, it fails with the message listing EPUB, MOBI, AZW3, ZIP, RAR and PDF before it looks up the task in the repository. The same predicate is wanted from `CommonHelpers` in `app.logging`. That is an odd package for a format check, but it is where the shared helper lives. So I switch the import and the call, keep the `require` and its message as they are, and keep the check ahead of the repository lookup.

`ImportUrisCoroutine` makes the same check on names taken from the content resolver or from the last path segment. I change it in the same way so both paths behave the same. I still need to confirm that `CommonHelpers.isSupported` matches the old behaviour for the empty-name fallback and for case in extensions. A test should pin down that each listed extension is accepted and that other names, including an empty one, throw with that message.